Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, reading the latest toast's text, and polling the main looper until a condition holds. The copies drift apart, for example in how long they wait and whether they fail on timeout. The helpers should live in one place that all campus tests share, so every test reads text and waits the same way.

Right now CourseScreenTestCase has a static text(root, id) that casts findViewById to TextView and a toastText() that reads the TextView of ShadowToast.getLatestToast(). MessageListTest, OtherFragmentsTest and SettingTest each define their own text, and LoginTest defines its own toastText. LoginTest and SettingTest also each have a private waitFor that calls AppStart.idle(50) up to 200 times. When the condition never holds, that loop just ends, so a test that times out only fails later on an unrelated assertion. OtherScreensTest has an inline loop over ShadowToast.

All of these test classes extend CampusTestCase, directly or through CourseScreenTestCase, so I will move text, toastText and a single waitFor there as protected statics. The new waitFor idles the main looper in 10 ms steps, sleeps 10 ms between steps because answers come on other threads, stops after 1000 tries (about 10 s), and throws an AssertionError("timed out") if the condition still fails. CourseScreenTestCase then drops its copies and its now unused TextView and ShadowToast imports. I still need to check each subclass for leftover unused imports and make sure none of them shadows the inherited methods with a narrower signature. The inline toast loop in OtherScreensTest should also switch to waitFor and toastText.